The lung-sound screen and its neighbouring fragments use cryptic single-letter or numbered local names such as f, i, st, data1 and i for an index. They make the click handler and the response parsing harder to read and review. Give these locals descriptive names so the intent is clear at a glance, with no change in behaviour.

In LungsSoundFragment's item click path, the code builds a File from the Doctors247 folder and the item's id plus URL extension, and calls it f. It builds an Intent for MyPlayerActivity called i, then puts f under the "file" extra and starts the activity. In the response callback, the JSON string handed to Gson for LungSoundResponse is held in st. I'll rename these to file, intent and jsonString. The else branch already uses a local named intent, but it sits in a separate block, so the names don't clash. In HomeFragment the same clean-up applies. data1 becomes slideIndex, since it indexes arrayList_anatomical or arrayList_images. In downloadFiles, i becomes dotIndex.

This is purely a naming change. The "file" extra key, the log tag text "data1 document=================", the null-bang on the index and the substring that throws when there's no dot all stay exactly as they are. So no new test is needed beyond confirming that the build compiles and that playing a sound still opens MyPlayerActivity with the same file.